The printed convenio card comes out without the client's card number. Today the card method renders CartaoConvenio.ftl with whatever data the object already holds and ignores the card passed in. The rendered card should show the number of the card being printed.

The method ImpressaoConvenio(ClienteCartaoImpresso), which is an ordinary method that happens to share the class name, builds a Template for CartaoConvenio.ftl and calls preencher with the field source. It never touches its impresso argument, so the template only sees what some earlier step left in source. That is probably the budget data or nothing relevant, so the card number never reaches the output.

I will give the method a fresh HashMap as source and put the card number from impresso.getNrCartao() under the key numeroCartao. I am not adding it to the existing map, because that would carry over unrelated keys and state from earlier calls. Replacing the field means later uses of source on the same object see the new map, which still needs a look. CartaoConvenio.ftl probably needs to reference numeroCartao, and a null card number may break rendering. A test should build a ClienteCartaoImpresso with a known number, render it, and assert that the output contains that number.